The test support code simulates "screen goes off, then on" in two places. LockScreenTest has its own private helper for it, and TestHost.lockScreen() repeats the same broadcast-and-idle sequence inline. Keeping both copies in step is error-prone: if the simulated screen cycle ever changes, one copy may be updated and the other missed. We want a single shared way to simulate the screen cycle and collect the activities it starts, so every test that needs it uses the same code.

Right now LockScreenTest.screenOffThenOn() clears the started-activity record with TestHost.startedActivities(). It then sends ACTION_SCREEN_OFF, idles, sends ACTION_SCREEN_ON, idles again, and returns whatever activities were started. TestHost.lockScreen() does exactly the same thing inline after enabling key_keyguard_enabled, then builds a KeyguardActivity from the first started intent. The sequence belongs in TestHost, next to startedActivities() and idle(), so I'll move it there as a public static screenOffThenOn(). That method takes the Application from RuntimeEnvironment, which lockScreen() currently fetches for itself. lockScreen() will then call the helper and build the activity from get(0). I prefer this to having lockScreen() call into a test class, which would make the host depend on one test.

In LockScreenTest the private method goes away, and its three calls in screenOnBringsUpTheLockScreenOnlyWhenEnabledAndNotInACall switch to TestHost.screenOffThenOn(). The behaviour has to stay identical. The record must be cleared before the broadcasts so that only activities started during the cycle come back. lockScreen() should still set the pref first and idle once after setup(). The existing test already checks the important outcomes, and it should keep passing unchanged. With the feature off, nothing starts. With it enabled, exactly one KeyguardActivity starts with from_reason FROM_REASON_SERVICE. During an off-hook call, nothing starts.